Every web service implementation in the sped server has its own private copy of the same helper that turns a java.util.Date into an XMLGregorianCalendar. The JAXB date types are imported again and again, and incoming dates are converted back inline with hand-written null checks. These copies can drift apart, and each new service tends to paste the helper again. Date conversion between the model and the WS beans should live in one place that all services share, and the results they return should stay the same.

Today the FornecedorXsdPrefeitura implementation has a private static data(Date) helper. It returns null for a null date. Otherwise it fills a GregorianCalendar and calls DatatypeFactory.newInstance().newXMLGregorianCalendar, wrapping DatatypeConfigurationException in IllegalStateException. It is only used for nglastupdate. WorkflowWSImpl, SefazMessageWSImpl, PrintWSImpl and DocumentoWSImpl carry byte-for-byte the same helper. DocumentoWSImpl also converts the other way with ws.getX() == null ? null : ws.getX().toGregorianCalendar().getTime().

I am moving both directions into one class, com.evbenix.sped.ws.WSBeans, with xml(Date) and date(XMLGregorianCalendar). Each implementation then imports that class and drops its helper and the GregorianCalendar, Datatype* and XMLGregorianCalendar imports. Where Date no longer appears, that import goes too. This file still uses Date elsewhere, so it keeps that import. A shared static utility fits better than a common base class, because these implementations only share the WebService role and some already depend on different DAOs. I keep the behaviour identical so the WSDL output does not change. That means null in gives null out, and the calendar uses the default time zone just as new GregorianCalendar() does. Caching a DatatypeFactory instance inside WSBeans would be reasonable, but it has to stay thread-safe, so I will check that before relying on it.

Other service implementations probably have the same copy, so I will search the project for the remaining data(Date) helpers. Tests on WSBeans should check that null maps to null both ways and that a date survives the round trip to the millisecond. They should also check that the resulting calendar carries the default zone offset, as before.